The LeYiFu (乐易付) payment activity still calls the old config, device and payment-channel helper names, which the rest of the billing SDK has dropped in its renaming, so it no longer builds. It should use the current names so payment start and failure reporting keep working.

Right now the activity's failure path reads the game id through `config.getAppId()` and the user id through `DeviceUtil.getDeviceId(this)`. It then calls `AstepChannel.reportFailure(this, "1", gameId+","+userId+","+failCause)`. The pay path calls `AstepChannel.pay(...)` with the product code, product name, price and sdkId "13". Those names are gone. The shared base `PayChannel` now has a static `startPay`, which builds an order id and, for sdkId "13", calls `AstepChannel.requestPay` with the price, order id and product code. It also has a static `reportResultDetail`. I'm keeping the calls qualified through `AstepChannel`, which probably inherits these statics, rather than calling `PayChannel` directly. That way the activity still reads as Astep-specific and the edit stays small. I still need to confirm that `AstepChannel` really extends `PayChannel`.

Status "1" with a non-null detail should lead to `trackPayFailedWithError`. That function takes the paycode and price from the cached "mPaycode"/"payPrice", so these must already be cached when the failure comes in. The sibling callbacks moved to `getOperator`. I should check whether `getMobileCode` gives the same identifier as the old device id. A test should check the detail string "gameId,userId,failCause" and that sdkId "13" leads to a `requestPay` call.